The view helper class in the app's UI helpers package still depends on a ConvertUtils class under the scale package. It calls listToBytes and bytesToHexStr there, while the rest of the project now uses the byte conversion utilities from the BLE center package. It also keeps helpers built on support-library types: a sparse-array lookup through ArrayRegistry, a RecyclerView describe appender and a TypedEntry type check. These pull in dependencies we no longer want. The helper should build against the BLE center conversion utilities only, with hex and byte-list behaviour unchanged. The unused support-library helpers should go away.

Right now ViewHelper imports ConvertUtils from com.dravanex.scale.utils. appendHexBytes turns an ArrayList into bytes with listToBytes, hex-encodes them with bytesToHexStr, appends the result to the builder and returns the builder's whole content. addByteAndSetData adds a byte to one list, converts the second list with listToBytes and passes the result to WspCmd.setData. The file also holds getSparseArrayByClass, which goes through ArrayRegistry; appendViewData, which appends RecyclerView.describe(); and hasType, which compares a TypedEntry descriptor type using TextUtils.equals. Those three are what tie the file to com.support.collection, com.support.model, com.support.widget, TextUtils and SparseArray.

The fix is to take ConvertUtils from com.dravanex.struct.blecenter.utils and call its list2Bytes and bytes2HexString, which I expect to be the equivalents there. I could have kept a thin wrapper around the old names, but that would keep two conversion utilities alive, and the goal is a single one. The three support-library helpers are probably unused. I'm deleting them together with their imports instead of porting them, because nothing in this class needs them. That only holds if no caller exists, so I still need to search the project for getSparseArrayByClass, appendViewData and hasType before removing them.

The edge cases sit in the new utility's semantics. Does list2Bytes accept an ArrayList of Byte the way listToBytes did? And does bytes2HexString use the same case and separators as bytesToHexStr? If the hex format changes, everything downstream that parses or logs these strings sees different output. An empty list should still give an empty array and an empty hex string. Both methods keep their contracts: appendHexBytes returns the full builder content, and addByteAndSetData still returns a new StringBuilder built from v.

Tests should pin appendHexBytes on a known byte list. They should cover a prefix already in the builder and check the exact hex output, including case. They should also check that addByteAndSetData sets the converted bytes on the WspCmd and appends b to the first list only.